In ZipHandler, the private unzip method names its zip file parameter `_zipFile`, with a leading underscore. No other parameter, including `destinationDirectory`, follows that style. The name should match normal Java naming so the method reads consistently. Extraction and deletion behaviour must not change.

The unzip method takes `_zipFile` and `destinationDirectory`. It opens `_zipFile` through a buffered `ZipInputStream` and extracts the entries. In the finally block it closes the stream and deletes `_zipFile`. The leading underscore stands out against the plain camelCase of `destinationDirectory` and the locals such as `zin`, `size` and `buffer`. Why it was written that way is unclear. I'll rename it to `zipFile`. Within the lines I can see, it is used in only two places: the `FileInputStream` construction and the `delete()` call in the finally block. Both have to change together.

This is a parameter rename on a private method, so callers are unaffected. I still need to confirm that nothing in the elided body uses `_zipFile` and that no local or field named `zipFile` would be shadowed or clash. Behaviour stays identical: the same stream chain, and the file is still deleted after the stream closes. A test only needs to pin that down, meaning extraction into the destination works and the zip is gone afterwards.